When a Firestore push starts and no folders are queued, it never finishes. The pushing flag stays set and no "folders pushed" completion event is ever posted, so anything waiting on that event hangs. An empty push should complete right away and reset its state.

Right now pushFirestore sets isPushing to true and then writes each queued folder separately. Completion is detected only in removeFolderFromQueue, which clears isPushing when the queue becomes empty. If folderQueue is already empty when the push starts, no write runs and nothing reaches removeFolderFromQueue. So isPushing stays true forever and EventFoldersPushedDone is never posted. I could add a special case in the write loop, but the simplest fix is an early exit at the start of the push. Inside a synchronized block on folderQueue, if the queue is empty, I clear isPushing, post EventFoldersPushedDone and return. Locking on folderQueue means the emptiness check and the flag reset happen under the same lock, which probably matches how removeFolderFromQueue handles the queue; that still needs a look.

I also update the isPushing doc comment so it lists both places where the flag is cleared. A test should call pushFirestore on an empty queue and check two things: exactly one EventFoldersPushedDone is posted, and isPushing is false afterward. It should also confirm that a non-empty queue still posts the event only once, after the last folder is removed.